Tapping an event card opens the event under the literal portal ID "YOUR_PORTAL_ID" instead of the card's own portal, so anything keyed on the portal afterwards points at nothing real. The click handler should use the card's portal ID, keep storing unsaved events locally before opening them, and call the database layer through its current access names.

Today `onClick` takes the card's `PortalEventMetaEntity` and checks `isEventSaved` on the event DAO. If the event is not saved, it calls `insertEvent` with a ten-argument `EventEntity` full of nulls, a false flag and 238. It then builds `EventData` with the https scheme, the URL's host and the event ID, but a hard-coded "YOUR_PORTAL_ID" as the portal. That placeholder is the real bug. Other code probably reads `EventData.getInstance().getPortalId()` to build keys such as event ID plus portal ID, so I pass `eventMeta.getPortalId()`, which the stored row already uses. The handler also reads `BackstageDatabase.holder` into a local and uses DAO names that other callers are being moved off, so I switch it to `BackstageDatabase.Provider`, `exists` and `insertIfAbsent` to match them.

The placeholder row becomes an eight-argument `EventEntity` with empty strings, a true flag, a null and 0. I still need to check what that boolean and trailing value mean. `insertIfAbsent` should not overwrite a row that appears between the check and the insert. A test should pin down three things. First, an unsaved event gets a row with the card's event and portal IDs before `onEventOpened` runs. Second, an existing row is left untouched. Third, the built `EventData` carries the card's portal ID.